The address-choosing screen crashes, or is left stuck, when the server's answer is empty or not what it expects. An empty answer to the address list request brings the screen down. So do tapping a row, pressing back, or triggering the default-address flow before any list has loaded. When the later request that creates or sends on from this screen fails, the progress dialog stays up and the user is told nothing. The screen should stay up in all these cases, show "网络访问失败" when a request fails, and always close its progress dialog.

Today every path in ChooseAdressActivity assumes `userAddressList` holds a parsed answer. In the list task's `onPostExecute`, Gson parses the result and `getCode()` is called at once. Gson gives back null for an empty body, so an empty answer throws right there. `whichActivity`, `onItemClick` and the back-press branch all call `userAddressList.getAddressList()` and loop over it. If no list request has finished, or the last one came back null, each of these throws as well. `whichActivity` also goes on to use `selectUserAddress`, which starts as null and only changes when some entry has sort "1". A list without a default, on a first visit, leaves it null for the "fajian" or "ganxi" handling that follows.

My fix is to guard at each entry point rather than to hand Gson's null on as an empty `UserAddressList`. The list task can check for null before reading the code in both the "0000" and "E005" branches. A null answer then leaves the adapter rows as they are, though `userAddressList` itself is overwritten with null. That is why the other three methods need their own check and cannot trust that an earlier good list is still there. `whichActivity`, `onItemClick` and the back-press branch each return early when the list wrapper or its address list is null. `whichActivity` also returns when the loop has not given it a `selectUserAddress`. On back press the guard comes after `super.onBackPressed()`, so the screen still closes normally and only the hand-off to MorenAddressActivity is skipped.

Then there is the task near the end of the class that, on an expired token, reads the saved refresh token and calls `HttpManager.getRefreashToken(mCallBackRef)`. As written it only reacts to the cases it knows, and the progress dialog is never closed there. I'll add a failure toast for an unknown code and another for the case where the outer check fails. Then `dialog` is dismissed if it is showing, on every path. The dismiss probably also runs on the refresh path while the retry is under way. That matches what FaKuaiDiOlderActivity gets in the same pass.

The same null-from-Gson pattern shows up in FaKuaiDiOlderActivity, ChooseAdressAdapter's update and remove tasks, and InputActivity's area task. Those get matching null checks, failure toasts and dialog closing, so the behaviour is the same across screens. I still need to check whether the list task here dismisses its own dialog when the answer is null, since these lines don't settle it. A null `getCode()` on a non-null object is also left unhandled and deserves a look.

Tests should use the server's answer-next hook. One should give an empty answer to the list request and check that the activity is still alive. Others should tap an item and press back with no list loaded, without a crash. Another should load a list with no sort "1" entry and check that the default-address flow neither starts an activity nor throws. A last one should fail the follow-up request and check that the toast text is "网络访问失败" and that no progress dialog is left showing.